The image-request call sites in the preview layouts and list binders disagree on the constructor's parameter names: one passes `reqWidth`/`reqHeight`, another `width`/`height`, another `taskId`/`bookId`/`pId`. They cannot all match one declaration of `AlbumImageRequest`. Every caller should build its request the same way, so the project compiles and previews still load at the intended size.

`GrowDragPreViewLayout` builds its `AlbumImageRequest` with the named arguments `reqWidth = previewWidth` and `reqHeight = previewHeight`. `DragPreViewLayout` and `WaitCommitDataBinder` name the same slots `width` and `height`. A single constructor cannot satisfy all of them, and the names probably cannot be relied on at all. Rather than picking one naming and hoping it holds, I'll pass every argument by position. The order follows how the adapter code fills it: view, order, album, sheet, page and child ids, then element id, child element id, an unused slot, width, height, and a trailing null. Where the argument is named, I'll pass null for the element slots, since this layout has none. The order is what I must get right: if width and height land in the wrong slot, the preview loads at the wrong size without any error.

In `initViews` I'll give `findViewById` its type explicitly, `ImageView` and `BaseImageView`, and assert non-null. That matches the other layouts, and a missing id then fails at init rather than later. A test should check that the preview request carries `previewWidth`/`previewHeight` and the page's diff.